The vault screen does not compile. It refers to names that don't resolve: a pager adapter base class called `k`, a permission check through `androidx.core.content.a_2.a`, `d(true)` on the action bar, `b()` and `c()` on the local HTTP server, and `a(i)` to get a pager page. Its ad hooks and its video data source also no longer match the activity's base class or the vault fragment classes. It should build against the real AndroidX APIs and the current base class. The vault must behave exactly as it does now, because the ads and vault flows are being tested through the app.

The activity already has a clear flow, and I don't want to change it. onCreate sets the layout and finds the ad container. The floating button opens the picker only when write storage permission is granted, and if an interstitial shows first, pendingAction is set to 1 so the picker opens after the ad closes. It enables the up button and sets up a ViewPager of vault fragments. On older API levels it starts a LocalHttpServer on port 61451 and only logs an IOException. When AppPreferences says ads should show, it loads a banner and posts adRunnable. onDestroy stops the server, destroys the ad manager and removes the runnable. None of this logic is the problem. The problem is that many of the calls use names whose meaning is unclear and which don't exist on the classes they are called on.

Most of the fix is mapping each call to the real API it clearly means. The adapter holds fragments and titles in parallel lists and returns fragments.get(i) from `a`, so it is a FragmentPagerAdapter and `a` is getItem. The permission comparison against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. `d(true)` on the support action bar, called right after setSupportActionBar, is setDisplayHomeAsUpEnabled(true), which is also what the break-in alert screen calls. The server's `b()` sits inside a try that catches IOException, and `c()` runs in onDestroy, so they are start() and stop(). The loop that refreshes every page after loading uses getItem(i) as well. I prefer the real names over wrapping the unknown ones in helpers. Helpers would only hide the mismatch and make the pager and server code harder to read.

The ad hooks need more care, because they must match whatever BaseAdActivity2 declares. There the field is probably bannerContainer and the loader loadBanner. The three overrides need to carry the base class's names: getMoPubAdUnitId for the token string, showPermissionRationale for the long returning 1578538663029L, and registerThemeReceiver for the placement id string. Those last two names read oddly for what they return, but the overrides have to match the base class signatures or they won't compile. I still need to open the base class to confirm each name and return type, and I won't rename anything there from here. The returned values stay the same.

The video thumbnail path on API 23 and later reads the file through a RandomAccessDataSource. That nested class belongs to VaultFolderFragment, not VaultFragment, so the reference has to move. The pre-M branch, which goes through the local server with an "Accept: video/mp4" header, is left alone.

Some edge cases need to stay as they are. If permission is granted and the interstitial shows, the method sets pendingAction and returns, so the picker does not open twice. The server is started only in the pre-M case and stopped only when it is non-null. The banner and adRunnable depend on shouldShowAd, so a user who has removed ads gets neither. Swapping the pager base class to FragmentPagerAdapter could change its constructor or behaviour flags, so I'll check that the adapter's constructor still calls super correctly.

For tests, the Robolectric ads suite already imports VaultActivity and VaultFolderFragment, so this class has to compile for it to run at all. A test should start VaultActivity and check that a banner goes into the ad container when ads are enabled and not when they are removed. It should also check that tapping the button with permission granted and an interstitial available sets up the deferred picker instead of opening it at once. Finally, the pager's getItem should return the fragments in the order they were added.